The edit screen's processing and save paths are unreliable. If processing starts before RenderScript has finished setting up, building the source allocation can fail or crash. When the presenter is released, the gray cover bitmap is not freed along with the other covers, so its memory stays held. When a scanned pattern is saved, the output files for the art image, thumbnail, blank paint layer and index image are written through streams that are never closed, which can leave file handles open and files not fully flushed.

Processing should wait until RenderScript is ready. Release should free every cover bitmap. Each saved file should be completely written and its handle closed.

Processing in `EditPresenter` creates an `Allocation` from `srcBitmap` using `rs`. The presenter already tracks readiness through `isRsInit`, but this path never checks it. RenderScript setup probably runs on its own thread, so a fast call can reach `Allocation.createFromBitmap` before `rs` is usable. Before creating the allocation, I'll block until `isRsInit.get()` returns true, using a plain loop that breaks once the flag is set.

The loop spins rather than sleeping or being notified. That keeps the change small and depends only on the atomic flag that already exists. It should only run on the background processing thread, never the UI thread, and I still need to confirm that. If RenderScript init ever fails without setting the flag, this loop never ends. So I need to check what the init path does on failure. A latch or callback would be the sturdier choice if that turns out to matter.

The release method frees `srcBitmap`, `coverBitmapManual`, `coverBitmapAuto`, `largeCoverBitmap` and `indexBitmap`, then nulls each field. `coverBitmapGray` is missing from both steps, so the grayscale cover outlives the presenter. I'll add it to both steps so it is handled the same way as the others. `releaseBitmap` presumably copes with null or already-recycled bitmaps, since it is already called on fields that may not have been set.

In the save path, each `bitmap.compress(..., new FileOutputStream(file))` leaves the stream to the garbage collector. The PNG bytes may not be fully flushed when `pattern.setArtUri`, `setThumbUri`, `setPaintPath` or `setIndexUri` records the path, and descriptors pile up across saves. I'll hold each stream in a local `out`, compress into it, and close it right after. This covers the art file, the thumbnail, the white paint layer and the index file. `close()` can throw `IOException`, which the existing catch already handles. Closing does not happen in a `finally` or try-with-resources block, so a throw between opening and closing would still leak that stream. Wrapping each write that way would be the fuller fix, and I should consider it. The order of `bitmap.recycle()` and `indexBitmap.recycle()` stays the same, so recycling still follows the writes that need those bitmaps.

For tests, I'd check three things. Starting processing while `isRsInit` is false and setting it later still produces the output bitmap. After release, `coverBitmapGray` is null and the bitmap it held is recycled. After a save, each recorded file decodes as a complete PNG of the expected size, and repeated saves do not increase the count of open file descriptors.